When a cloud clinic doctor has no discount, the appointment confirmation screen shows and charges his full price, for example ￥50.0. The consult record the server saves gets 0 as its price. The saved consult should carry the same price the patient saw and paid, so that records and billing agree.

When the confirmation is submitted, CloudAppointConfirmActivity builds the request map and always puts getCloudClinicDiscountPrice() under "price". For a doctor without a discount that value is 0. The fee shown in tv_appoint_fee is already the full cloudClinicPrice, so the screen and the pay step show 50 while the consult goes out at 0. The fix is to treat a discount price of 0 as "no discount" and send getCloudClinicPrice() in that case, otherwise the discount price. I'd rather keep this rule where the map is built than change how the fee is displayed, since the display is already right. One edge case needs a look: a genuine free discount of 0 would now be sent at the full price. That matches what the fee display probably assumes, but it is worth checking.

The existing test only checks the displayed fee. I'll extend it to submit the order. That needs more than the display needed: the doctor needs an orgDoctorId and the patient an mpiId and dob, plus picList and etMsg extras. After clicking tv_submit and moving on to the pay screen with ConsultSupport.next(), the test should assert that the first saved "consult" has price 50.0, the amount shown.